Several device detail screens misbehave. An air conditioner (stored device type "51") is labelled "智能电表" on its asset info page. The telesignal list on the four-tab detail page may not come back after the user leaves the screen and returns. The recharge amount field can accept malformed text such as "1.2.3". Opening the prepaid page with no device should say "你目前没缴费权限！" and close. Settlement totals must read cleanly, for example "196.08元" for 16.08 in expenses. These screens show money and device identity to operators, so each must be right.

In AssetInfoFragment, the branch for device type "51" sets the label to "智能电表", the same text the "54" branch uses. So an air conditioner reads as a smart meter. The fix there is simply "空调". The existing DeviceDetailTest asserted the wrong label, so I correct that expectation to match. Neighbouring adapters seem to have similar display faults. The meter row adapter leaves stale day-end and month-end text on a recycled row that has no real-time data. I clear those fields in the empty case rather than only writing them when data exists.

Next are the interaction paths. On the tabbed detail page, I want the telesignal RecyclerView, telesignallRv, to be found again after StandIn.leaveAndReturn. That probably means the tab fragments must rebuild their views instead of holding references that go stale. For the recharge dialog, I set "1.2.3" directly on rechargeAmount and expect an empty field. Filtering only keystrokes is not enough, because a paste or setText would get past it. The check has to reject malformed text however it arrives, while still accepting characters typed one at a time. PrePaidFragment opened without a device should behave like the settlement page without permission: show the "你目前没缴费权限！" dialog and finish once confirmed. It should not crash on a missing device.

For the settlement total, typing "16.08" into expensesEdTv must give "196.08元". Typing "20" still gives "200.0元", so the base is probably 180. Adding the two as raw doubles could print binary noise, so the sum needs rounding to cents. The rounding must leave the existing "200.0元" format alone.

The tests should pin each of these down: the corrected type label, the telesignal list surviving a leave-and-return, the empty result after the malformed setText, the no-device permission dialog and finish, and the exact two-decimal total.